The layout calls in SendFilesTabPanel, and in the other panels built on the GBC helper, pass the anchor and fill settings as bare integers such as 17, 2, 13 and 0. Someone reading them can't tell what alignment or stretching each component gets without looking up GridBagConstraints values. The code should say what it means, and the on-screen layout must not change.

SendFilesTabPanel adds filesPanel and ipsPanel with anchor 17 and fill 2. It adds the Send button with anchor 13 and fill 0. In GridBagConstraints, 17 is WEST, 2 is HORIZONTAL, 13 is EAST and 0 is NONE. So the two sub-panels stretch across the width and hug the left, and the button sits at its natural size on the right. I'll swap each literal for its named GridBagConstraints constant and import java.awt.GridBagConstraints, since the file doesn't import it yet. The values come out identical, so the layout doesn't move.

I won't wrap GBC in a builder or add new helper constants. The standard AWT names are the readable ones, and several other callers in the codebase already pass GridBagConstraints.WEST and similar. FilesPanel, IPsPanel and the XPM editor and options classes carry the same kind of literals, including a bare 0 for fill, so they get the same treatment. In IPsPanel, the KTitledPanel title position 2 becomes TitledBorder.CENTER, which is also 2. There's no behaviour to test beyond an unchanged layout. A compile plus a visual check of the Send Files tab is enough.